The JPEG bitmap encoder in app.image2 uses unclear short types such as u_2, and calls like d() and i3.b_2, where the image library's own types are meant. The encoder should use the library's Resource, recycle and bytes-resource names directly, so readers can see what it does and it fits the shared interface.

Right now BitmapJpegEncoder.encode takes and returns u_2 values from the a3 package. It compresses the bitmap into a ByteArrayOutputStream, calls data.d() once compression is done, and wraps the bytes in i3.b_2. The names hide the meaning: d() is really the recycle step and i3.b_2 the byte-array resource. The ResourceEncoder interface and PassThroughEncoder in this package are moving to com.bumptech.glide.load.engine.Resource at the same time, so this class has to match their signature or it won't compile as an implementation.

I'll switch the import to Resource, call data.recycle(), and return a BytesResource wrapping os.toByteArray(). The order has to stay the same: recycle only after compress has finished reading the bitmap, as the existing comment says. The e_2 options type stays as it is. A test should check that the returned bytes are valid JPEG at the configured quality and that the input resource is recycled only after encoding.